When a customer is chosen for the sale from the customers screen, any field that customer lacks, such as email or address, keeps the value of whichever customer was selected before. A sale for one person can then carry another person's email or address, which is wrong and confusing at the counter. Selecting a customer should replace all the previous customer's details, so fields the new customer lacks end up empty.

In CustomerSelectListener.onClick, the bean at the holder's adapter position is read and each non-null field is copied into StateValue, for example customerEmail. A null field is skipped, so whatever StateValue held from the last selection stays there. The fix is to call StateValue.clearCustomers() before copying. A fresh selection then starts from a blank state, and skipping nulls becomes harmless. I would rather do that than add an else branch for every field, which is easy to miss when a field is added. I still need to check that clearCustomers resets email and address to empty strings rather than null, since the new test expects "".

On the test side, the existing test searchedCustomerIsAttachedToTheSale does the full flow. It builds a home with an item in the cart and writes Asha to the business customers store without email or address. It then searches from the counter, opens CustomerManagerActivity, and taps Select on the customer sheet. I want a second test that reuses that flow, so I move it into a private static helper, selectAsha, that returns the activity. The original test keeps its assertions on name, number and the activity finishing. Its reset of StateValue.customerName to null moves ahead of the helper call.

The new test, selectedCustomerKeepsNoFieldsOfTheOneBefore, seeds StateValue.customerEmail and customerAddress with another customer's values. It then selects Asha and asserts both fields are the empty string. That pins the regression: a prior customer's fields must not survive into the new selection.